The consumption table code in the Estimation screen is cluttered. Each row is built into a shared `Cmpl_string` variable declared outside the loop. It is then cast to `String[]`, the type it already has, and copied into another local before use. This makes the row-building loops harder to read and maintain. The aim is to simplify them with no change to what the table shows or how the 30-row limit behaves.

Right now the method declares `Cmpl_string` once, before the `if(i>=30)` branch. Both loops, the capped one that sets i to 30 and the normal one that logs the count, fill it with the appliance, watt, hours and units values for row k. They then cast it to `String[]`, which it already is, and assign it to `strings`, and only `strings` is used after that. The outer variable holds nothing between iterations and means nothing outside the loops. The cast does nothing, and the extra assignment only adds noise. I'll build the array directly into a loop-local `strings` in both places and drop the outer declaration. I'm keeping `strings` instead of putting the values straight into `map.put`, because the calls that follow read `strings[0]`, `strings[1]` and the rest, and they can stay as they are.

Nothing about the behaviour should move. The "rowid" and "col_1" keys still get the same values in the same order, the 30-row cap stays, and `""+cal_units[k]` still formats the units the same way. I should check that nothing later in the method reads `Cmpl_string`, since removing its declaration would break that. A check worth running is that the list maps are identical for fewer than 30 entries and at exactly 30.